The view binding classes for the dialog and fragment layouts have very long single lines. The constructor signatures, the first line of the static inflate method, and the constructor calls in bind all run far past a normal line width, so the files are hard to read and review. These lines should be wrapped in the project's usual style, with no change in behaviour. Keeping the wrapping the same across all binding classes keeps diffs small and readable.

In DialogFragmentPasswordBinding the public constructor takes the LinearLayout root plus icon, title, fileName, editText, skipButton, cancelButton and confirmButton, all declared on one line. The inflate(LayoutInflater, ViewGroup, boolean) signature has its first two parameters on one long line. The return statement in bind passes all eight arguments on one line too. Nothing here is wrong at runtime. The only problem is line length. The sibling classes (rename, zip, invitation, main fragment) have the same pattern, so I want to reformat them all the same way rather than fix this one alone.

I'm choosing to wrap at a fixed column with a four-space continuation indent. Inflate gets its parameters one per line until the existing attachToParent line. That keeps inflate matching the line it already ends on, and lets the constructor and bind call pack as many parameters per line as fit. Parameter order, annotations, types and names must stay exactly the same. The constructor field assignments, the missingId label and the NullPointerException message stay untouched. Since this is whitespace only, there is no behaviour to test beyond confirming the module still compiles. A quick check that bind still throws for a missing id would not catch an accidental reordering of same-typed arguments such as title and fileName.